The play-progress handling that decides when to report that an episode has been watched to the end lives inside a long inline lambda in the drama play fragment. It is hard to read, reuse and test there. I want it moved into a small standalone unit the fragment hands to DataCenter, with the same reporting behaviour as today.

Right now the fragment passes DataCenter.getViewFinishEpisodeRatio a lambda that takes eventRatio, playNum, durationSecond and mapper. It returns at once if eventRatio is 0 or less, and otherwise sets item.viewFinishRatio. When mapper has no key for item.id plus "-" plus episodeNo, it sets item.canView to durationSecond. It then computes a delay: currentDuration minus canView plus the player's current position, less the time elapsed since startPlayTimeByRecord. It builds the runnable with reportViewFinishEpisodeTask, keeps it in viewDramaFinishRunnable and posts it on MainThread with that delay. The else branch sets the ratio again, which changes nothing.

I'll move this into a callback class built from the fragment, the current play view and the item. The fragment fields it writes, currentViewFinishEpisode and viewDramaFinishRunnable, need to stay reachable from it, because other code probably cancels the posted runnable through that field. The class also needs episodeNo and startPlayTimeByRecord, probably read from the fragment, and the values used must be the ones current at that moment. I still need to check the callback parameter type of getViewFinishEpisodeRatio so the class fits it. Tests should check three cases: a ratio of 0 or less does nothing; a missing mapper key schedules the report with the computed delay and stores the runnable; a present key only updates the ratio.